At launch, the main activity sets an empty FrameLayout as its content and starts the database and biometric work, so the user sees a blank screen. The launcher should open on the month calendar: the current month's grid with stored events, recurring series expanded, region holidays, and the selected day's items. Users can then browse their agenda right away.

Today onCreate creates a FrameLayout container and sets it as the content view. It then launches DatabaseStartupTask plus two BiometricEnrollmentNotifier coroutines on lifecycleScope. Nothing ever goes into the container. The start route "month" belongs to a NavHost that isn't built in this path yet. So I want to put the month screen into the container directly, right after setContentView. I'll use ViewComposition(container).setContent(MonthScreen(MonthViewModel(...)) {}). MonthViewModel needs a Provider<EventRepository> and the settingsRepository the activity already has. I'll take the provider from the application component's eventRepository, with an unchecked cast. Because it's a Provider, the repository is only fetched when load runs on Dispatchers.IO, not in onCreate on the main thread.

The "+" callback stays an empty lambda. The editor it should open is a NavHost route, so I'll leave a comment saying that instead of faking navigation. A Robolectric test should store a weekly Monday 18:00 series and an all-day event on the 20th. It should then start MainActivity, wait on the main looper for the texts, click day cells, and check that the selected day's section lists the right occurrences.